The screen height and width lookups pick their code path backwards on the Android version check. Newer devices take the path meant for old releases, and releases below 13 take the path meant for newer ones. Each device should use the path suited to its own version so the reported dimensions stay reliable.

Both dimension methods read the default Display from the WindowManager, and only if it is non-null do they branch on Build.VERSION.SDK_INT >= 13. That branch calls display.getHeight() or display.getWidth(), which are the legacy accessors. The else branch, whose body I need to re-read, is probably the API 13+ way of measuring the display. The comparison is backwards: releases below 13 fall into the branch that likely needs newer APIs, which at best returns nothing useful there. Flipping the check to SDK_INT < 13 in both methods fixes it and leaves the null-display guard and the surrounding try alone. I prefer this to swapping the branch bodies, because the intent reads directly from the condition. The two methods share this pattern and must both change.

A test should pin down which accessor runs on each side of 13. The likely way is to run the height and width lookups under SDK levels 12 and 13 and check that both give sensible values. Whether the project's test setup can vary the SDK level still needs a look.